The enter-key handler, the suggestion-click handler and the hot-word handler in the think/search activity use confusing local names: numbered leftovers for the focused view, the trimmed search text and the result-page intent, and in one place a local that reuses the name of the search field it reads from. This makes the handlers hard to read and review, and the shadowing invites mistakes when someone edits them next. I want these locals to have plain, descriptive names, with the behaviour of every handler unchanged.

These handlers work correctly today, but their local names get in the way. In the enter-key listener, the focused view is held in `view1` and only used to hide the soft keyboard. The trimmed text from `tv_norvetra_search` is held in `tv_norvetra_search1`. That value is checked for emptiness, which shows the "请输入搜索内容" toast, and is then passed as the first argument of `EventReleaseBuyOrSellStamps` in each of the six `mReleaseBuyOrSell` branches. In the suggestion-click listener and the hot-word listener, the result-page intent is called `intent2`, though neither listener builds a first intent. The suggestion listener also declares a local String named `tv_norvetra_search`. It hides the EditText field of the same name, which is why its right-hand side has to reach the field through `OnclickThinkActivity2.this.tv_norvetra_search`.

The shadowing is the real hazard. Inside that listener, the bare name means the String while the qualified one means the view. Anyone who later adds a line and writes `tv_norvetra_search.getText()` gets a compile error at best, or the wrong object if the types line up. Numbered suffixes like `1` and `2` suggest an earlier copy that does not exist in these handlers, so a reader goes looking for it.

My plan is a name-only change. The focused view becomes `focusedView` and the trimmed text becomes `searchText` in both places it occurs. Each `intent2` becomes `intent`. I'm choosing simple renames over factoring the six identical branches into one helper, even though the repetition is obvious. That would change the structure and needs its own review of what each branch finishes. Here I only want to make the code readable without touching behaviour. I'll leave the qualified `OnclickThinkActivity2.this.tv_norvetra_search` in the suggestion listener as it is. Once the local is no longer called `tv_norvetra_search`, the qualifier is redundant but still correct, and keeping it means the line's right-hand side stays untouched.

I need to check that each new name doesn't clash with anything in scope. `searchText` is declared twice, but in different lambdas or listener bodies, so they don't collide. I should confirm the enclosing class has no field called `searchText`, `focusedView` or `intent` that these locals would now hide. That needs a quick look at the field declarations. `intent` is a common name, and the activity might have something similar. If it does, the lambda would still compile, but I'd be introducing exactly the kind of shadowing I'm trying to remove.

Nothing outside these methods refers to local variables, so no other file changes. The extras keys ("catalog", "isPrice", "tag", "OnclickThink", "entrType", "releaseBuyOrSell", "think", "accurateSearch") keep their string values. The order of `putExtra`, `setFlags`, `startActivity` and `finish` calls stays the same. The history saving through `SharePreManager` and `NewFileUtils` still receives the same trimmed text.

Since behaviour shouldn't move at all, the tests to keep green are the behavioural ones. Pressing enter with empty text and a non-empty `mReleaseBuyOrSell` shows the toast and returns false. Pressing enter with text for each of the six origin values posts an event carrying that text and finishes the page. Tapping a suggestion with a tag starts `CatalogResultActivity` with the same extras and saves non-empty text to both history stores. Tapping a hot word saves only to the history file and starts the result page with its extras. A clean compile plus these checks is enough to confirm the rename changed nothing.